Several activities still use old-style code: redundant casts on findViewById results, raw ArrayList and ArrayAdapter types, and a local AdView named like a member field. This makes lint noisy and the code misleading. The cleanup should tidy this up without changing behaviour.

In the qibla activity, onCreate builds a local AdView called mAdView and sets it to SMART_BANNER. It also casts the result of findViewById(R.id.web) to WebView. With the AndroidX/AppCompat findViewById, the return type is generic and inferred, so the cast is redundant. The m prefix suggests a field, which is confusing in a local. In kuran, the local even reuses the name mAdView, although mAdView was already used just above to load the request. So I rename the local to adView and drop the casts. In dua I also give the list and adapter String type parameters. These changes do not alter runtime behaviour.

The local AdView in qibla is created and sized but probably never attached or loaded, so I only rename it. Whether to keep it at all needs a separate look. The comment in kuran that mentions "this cast" needs rewording now that the cast is gone. Only part of the check is compile-time: the project must still build, but whether the inferred types match the layout's views is only checked at runtime, where a mismatch throws ClassCastException.